The app keeps the private gallery login state (cookie, registered devices, template policy) under several different names and helpers. Some screens check one copy while registration fills another. Send-and-play should see the same login everywhere. It should not fall back to registration when the user is already logged in.

In sendAndPlay, canvas mode 1 decides between CanvasRegistrar.register and launching RegSendAndPlayActivity. It makes that choice by checking DialogHelper.session.cookie. RegistrationCallback2, however, stores the server response in DialogHelper.privateGalleryData, and HomeActivity reads AccessoryRepository.privateGallery. With separate holders, a successful login can leave the session cookie null, so the user is sent back to registration. onCreate also calls DialogHelper.init followed by reset. That probably discards state on every activity start instead of keeping what registration produced.

I'm folding these into one gallery-data holder on DialogHelper with a single initialize and save path. I'm pointing every reader at it, rather than adding syncing between the copies, which would keep drifting. In this activity, the cookie check moves to that holder, and onCreate initializes and then saves instead of resetting. The same renaming has to reach FileGridAdapter (template policy, download path), RegistrationCallback2, HomeActivity and anything else still using the old names.

A test should pin down two cases in canvas mode 1. After a successful registration response, sendAndPlay opens RegSendAndPlayActivity. With no cookie, it still calls CanvasRegistrar.register.